FavMoviesPresenter still uses the old base-presenter names: serviceComponent, selectionHandler, bindToDetach and setAdapter2. The shared ViewAllPresenter/SectionPresenter base now uses provider, loader, bindUntilEnd and setAdapter, and sibling presenters such as RentedPresenter, FavChannelsPresenter, RemindersPresenter and MyAccountContent are being moved over too. Until it follows, the favourites-movies screen won't line up with the base class. The presenter should use the current base-class API while the favourites flow behaves as before: unfavouriting selected movies, the owners → owned vods → catch-up/rented chain, and adapter setup.

Today loadItems calls FavoritesUtil.setVodFavorites with serviceComponent and the items from selectionHandler.getSelectedItems(), and ties the result to the view through bindToDetach. It then splits the favourites with MyAccountContent.splitCatchups and passes index 1 to onFavMoviesCallback. showLoading chains getDeviceStore().getOwners() into loadOwnedVods and finishes with loadCatchupAndRentedVods in doFinally. The callback either refreshes the adapter or builds a VodAdapter through setAdapter2, using the click handler and selected positions from selectionHandler. Every one of those base members is being renamed.

The fix is a straight rename, done the same way as in the other presenters: serviceComponent becomes provider, selectionHandler becomes loader, bindToDetach becomes bindUntilEnd, setAdapter2 becomes setAdapter. I'm not adding a compatibility shim or forwarding aliases in the base class. The siblings already use the new names directly, so keeping both sets would only leave two ways to do the same thing. Nothing else in the flow changes. The order of compose and flatMap stays put, doFinally still starts the catch-up load, and the VodAdapter arguments stay the same. I should check whether anything else here touches getAdapter().updateItem. FavChannelsPresenter moves that call to notifyItemChanged2, and FavMovies might need the same change.

A test should check that a selection made through loader's click handler reaches setVodFavorites with unfavourite set to false. It should also check that the list at split index 1 ends up in the adapter, and that detaching stops the subscriptions through bindUntilEnd.